Some local and parameter names in the send-to-media screen do not match what they hold. A media house chosen from the picker is called "pasted", and any attached file is called "recorded". These misleading names make the code harder to follow, so they should describe the values accurately, with no change in behaviour.

In EcSendToMediaActivity, the activity-result callback reads the "media_house" JSON extra and turns it into a MediaHouse with Gson. It stores the result in pastedMediaHouse, but the comment just above says it comes from the picker, and nothing is pasted. Further down, completeFileAttach takes a parameter named recordedFile. Its doc comment talks about a single attachment slot, and the method is probably called for any attached file, not only recordings. I want to rename these to pickedMediaHouse and attachedFile. Both are local or parameter names, so no caller or signature seen from outside is affected, and the body assigns to file, looks up the attachment_name view and sets its text to the file's name.

The same naming cleanup goes with this in the adapters. In InfoAdapter, onCreateViewHolder's second parameter should be viewType instead of position. In MediaPostAdapter, the inflated view should be called view instead of mediaPostHolder. No new test is needed, since behaviour does not change. A compile and the existing UI tests are enough.